Leaving the reader screen with the Back button keeps the player service bound after the screen is destroyed, so the connection leaks. Only the stop button currently releases it. Any way of closing the screen should give up the service connection, and a test should cover the Back path.

Today ReaderActivity calls unbindService(mConnection) only in the stop handler, just before finish(). When the user presses Back, the activity finishes through the normal lifecycle. onDestroy cancels the duration task but never unbinds, so the application keeps a bound connection after the activity is gone. The posted duration callback (dm) may also still be queued on the handler. The better fix is to move the unbind into onDestroy and remove the dm callback there too. Then every path out of the screen, whether stop, Back or the system destroying it, releases the service in one place. I also drop the early unbind from the stop handler, because finish() leads to onDestroy, and unbinding twice would throw.

For the test in PlaybackTest, I build ReaderActivity with Robolectric.buildActivity using createIntent(first) and call setup(). After Host.idle(0), I press Back, then drive pause, stop and destroy. The test should then assert that the application shadow's getBoundServiceConnections() is empty.